The publish screen for a discovery post is only a placeholder: it shows its title and dumps the intent extras as text. It should be a real form with title, description and up to nine pictures, which works for new posts and when 编辑 opens an existing one. Its add-picture cell should behave exactly as the feedback screen's does, so users can fill the grid from the album.

Today FeedbackActivity wires its NineGridView by hand. It sets an OnItemListener whose onAddClick calls PictureSelectorUtils.openGallery with the grid's remaining count. For each returned LocalMedia it takes the compressed path, or else the real path when that is non-empty, or else the plain path, and passes the list to addImages. onImageClick and onImageDeleted are empty. The publish screen needs the same behaviour. Copying that block a second time would let the two screens drift apart, for example in which path gets picked. So I'm moving it into PictureSelectorUtils as one method that takes a Context and a grid and installs the listener. Both activities then call it in one line. This needs TextUtils, NineGridView and List imported into the utils class, and FeedbackActivity can drop its now-unused imports.

The remaining count still comes from the grid's own callback. On an edit, where images are preloaded through setImageList, the album should offer only as many picks as are still free. A test should check that onAddClick opens the gallery with that remaining value. It should also check that the path preference holds: compressed first, then a non-empty real path, then the raw path. Finally, the picked paths should be appended to the grid, not replace what is already there.